The diagnostics and loan classes carry duplicate names for the same members, such as alias getters, alias upload methods and repeated live data fields. This makes the code harder to follow and maintain. Each member should have one name, and every caller should use that name.

Right now DiagnosticsRepository exposes getApi, api and apiSingle, and each of them only returns diagnosticsService(). It also has uploadDocument, which forwards to uploadFile. Its errorParser, errorConverter and errorMapper fields all hold the same LocalStorage as scheduler. LoanApplicationViewModel has a similar set of alias fields for the same live data, and its repository is read under the name loanApi. Callers use these aliases, so the same thing appears under several names. I want to remove the aliases and point every caller at the canonical member. Keeping the aliases as deprecated forwarders would only leave the clutter in place.

In this call class, the selfie upload case should call uploadFile with the same request id, SELFIE type and file. The loan case should read loanRepository. RequestChain needs the same kind of edits, and so do probably other screens and observers that still use the removed names. The build will flag any that remain. Behaviour must not change: the uploads and the error parsing on scheduler should work exactly as before. A test should confirm that the selfie upload still reaches uploadFile, and that the loan valid-id upload still goes through the view model's repository.